The profile screen gives no way to reach the user's RFID keys (fobs and cards). Users should be able to open their list of keys from the profile, rename a key, and see the new name afterwards. Names that are too long should be refused.

FragmentProfileBinding holds the profile entries: tvAccessManagement, tvSettings, tvTalraNex, tvAbout, tvTestEnv and others. Each one is looked up with findViewById in the constructor, and ProfileFragment attaches its navigation click listeners to them. There is no field for an RFID keys entry, so the fragment has nothing to hook. I am adding a tvRfidKeys TextView field, resolved from R.id.tvRfidKeys between tvTalraNex and tvAbout, which matches where it sits in the list. ProfileFragment can then navigate to toRfidKeys the same way the other entries do.

Other pieces have to land with this. The fragment_profile layout needs a view with that id, or findViewById returns null. The nav graph needs the rfidKeys destination and its action. The rename dialog and notifications-info dialog bindings come along too. The test should open the entry and refuse a seven-times-repeated "Ключ" with the error shown. It should then save "Ключ сына" to the backend and read the renamed key back from FamilyAccessInteractor.